When the add-service request reports that an account is suspended, the landing screen shows a "This account has been suspended!" dialog. Pressing OK closes any Facebook session, clears the stored user id and starts a fresh login task. This behaviour exists only inline in that one screen. Other screens that hear back from the server need to handle a suspended account exactly the same way, so the logic should be reusable rather than copied. Separately, the empty image-loading listener on the landing screen must match the three-argument completion callback, or the override no longer applies.

Right now `onSuccess` in LandingScreen checks whether the GET_ADD_SERVICE response contains "suspended". If it does, it builds an AlertDialog inline, and everything in that dialog is tied to `LandingScreen.this`. The OK handler closes and clears the active Facebook `Session` and sets it to null. It then saves a null uid through `MyUtility.saveUId`, starts `LoginScreen` with CLEAR_TASK | NEW_TASK, and finishes. Because it all hangs off the enclosing instance, no other activity can reach it. That matters as more screens come in that talk to the server and could get the same answer.

I'll move the dialog into a static, package-level method on LandingScreen that takes the `Activity` to work with. Every `LandingScreen.this` becomes that parameter, which has to be final so the anonymous click listener can capture it. The suspended branch of `onSuccess` then shrinks to a single call that passes `this`. I considered a base-class method on NavigationDrawerActivity. I'm not choosing it, because a screen outside the drawer, such as one extending plain Activity, would also need to log out. Taking an Activity keeps the method independent of the class hierarchy. That is also why the `android.app.Activity` import is needed. The message text, the icon, `setCancelable(false)` and the intent flags all stay exactly as they are.

A few details carry over unchanged. The session check still reads `Session.getActiveSession()` again after the null check; it behaves the same, and I'm leaving it that way. The `finish()` call now goes to the passed activity, so it closes whichever screen showed the dialog. The intent flags clear the rest of the task anyway. Any other callers probably still need a look to decide where they should call the method.

The image listener is a separate fix. `onLoadingComplete(Bitmap)` does not match `SimpleImageLoadingListener`'s three-argument `onLoadingComplete(String, View, Bitmap)`, so I'm changing the signature; the body stays empty. For testing, a suspended response on the landing screen should still show the same non-cancelable dialog. Pressing OK should leave no active Facebook session and a null stored uid. LoginScreen should then be the only activity in the task. A second activity calling the method should behave the same way.